The presenters' request methods name their two string arguments after things they don't carry: jsonStr and token, or elsewhere userName/filingId, userId/Type and jsonStr/registerId. Callers actually pass the service method name first (for example "GetWeatherNow") and the request parameter string, which already includes the token, second. This mislabelling invites someone to pass a raw token or swap the arguments. I want every presenter and contract to name these arguments for what they are, consistently, with no change in behaviour.

Right now each request method in HomePrenenter, such as getVehicleCodeAndPosition, updateRegistratrionId, weather and getUserOwnerInfo, takes (jsonStr, token). It forwards both unchanged, in the same order, to the matching mServiceStore call, then composes schedulers and bindToLife. The callers show what those arguments really are. HomeFragment builds a string with Node.getRequestParams(methodName, map, userToken) and calls, for example, mPresenter.getUserOwnerInfo("GetUserOwnerInfo", jsonStr). So the slot called jsonStr receives the method name, and the slot called token receives the full request parameters. HomeContract makes this worse by naming the second argument registerId for weather and getUserOwnerInfo. The other presenters repeat the same pattern under different wrong names: userName/filingId and userName/version in ManagerPrenenter, userId/Type in logout.

The fix is a rename to (method, params) everywhere: the contract interfaces, each presenter implementation, and the local variable in HomeFragment. I am not reordering the arguments. The values already reach mServiceStore in the order it expects, and swapping them would break every request. Only the labels are wrong. In ManagerPrenenter the comment "Only userName and fileName are sent" describes the wrong picture, so it goes. The other comments there, about the mView dereference, the chain shared with getFilingVehicleByFilingId and the three lookup chains staying aligned, are still accurate and stay. The parameter names in the service-store interface itself probably have the same problem and still need a look.

Java parameter names don't affect overriding, so nothing depends on the contract and implementation names matching. That is exactly why they drifted, and why I'll go through every Contract/Prenenter pair instead of relying on the compiler. There is no behavioural change to test. A useful check would mock mServiceStore and confirm that each presenter method forwards its first argument as the method name and its second as the params string, unchanged and in order.